The FxRepaymentMapper and its sibling transaction mappers no longer build. The shared helpers now live under app.transactions.details, and TransactionDetailsMapper's createListItemModel and createHeader take differently named parameters than these call sites pass. The FX repayment list row and details header should compile and render as before, so the transaction list and details screens keep working.

Right now FxRepaymentMapper imports buildStatusItems from a bare details package, even though its other helpers already come from app.transactions.details. It also calls createListItemModel with iconRes, summary and appResources, and calls createHeader with iconRes, titleResId and appResources. The shared mapper probably names these iconResId, description, titleTemplateResId and resources now, so every one of these named-argument calls fails to compile. I'll point the import at app.transactions.details.buildStatusItems and rename the arguments to match. The values stay the same: iconRes, the fxRepaymentTitle string, getSummaryText's output, StringIds.fxRepaymentDetailsTitle and resources. That means behaviour should not change.

I could switch these calls to positional arguments and dodge the renames, but that hides mistakes when types line up, so I'd rather keep named arguments. The same fix applies to MoneyTransferMapper, DepositMapper, GatewayMapper and InvitationBonusMapper, and in InvitationBonusMapper summary on createHeader becomes titleDetails. CurrencyExchangeMapper needs its sdf argument renamed and its imports qualified. Any other callers still need a check. A test should confirm that the FX repayment summary row's title and description, and the header's title, come out the same as before.